WebScrollCallback, when it sees a matching raw event, should switch analytics or push on and write a trace log. Today it goes through Logger2 and calls AppSettings statically, and that no longer fits how logging and AppSettings are used. It should work against the current logging and settings APIs.

Right now WebScrollCallback checks the raw string against two encoded markers. On the first match it writes a trace through Logger2.logTrace and calls AppSettings.setAnalyticsEnabled(true). On the second it does the same with setPushEnabled(true). AppSettings is a final class that reads from Prefs.INSTANCE. From Kotlin, the setters are probably reached through its INSTANCE and not as statics, so the bare static-style calls probably do not resolve. Logger2 from the databinding mapper package should go away in favour of app.http.log.LogManager, which other code such as AppBootstrap already uses.

I will point both branches at app.http.log.LogManager.logTrace with its fully qualified name and drop the Logger2 import. I will call AppSettings.INSTANCE.setAnalyticsEnabled and setPushEnabled. The when conditions and the encoded strings stay as they are. I still need to check that LogManager exposes a logTrace that takes a String. A test should feed each marker in turn and assert that the matching flag gets set, and that input matching neither marker changes nothing.